Our async code uses names that hide what the types are. The settable single-result future is called AccountCallback. That is misleading in places that have nothing to do with accounts, such as the Salesforce feedback callbacks, the phenotype event bus and the federated analytics bridge. Its helpers and the listenable result type carry similarly opaque names. I want these referred to by the standard future vocabulary (SettableFuture, ListenableFuture, Futures, Logger) across the codebase, with behaviour unchanged. Then readers can recognise the concurrency primitives at a glance.

In SalesforceTokenCallback, the field resultFuture, the constructor parameter and two locals are typed as AccountCallback. Each is only ever completed with set(Boolean). On a JSON parse failure the code records a signal, logs severe and sets false. At the end of the method it also sets false. The object is really a settable boolean future handed over from SalesforceFeedbackSender. FeedbackSendCallback holds the same thing. So the type name describes neither what it is nor what it is used for, and that makes the code harder to read.

I am renaming the type to SettableFuture everywhere it appears, rather than wrapping it or adding an alias. An alias would leave two names for one concept. The rename touches only declarations: field, locals and constructor signature. The set calls and control flow stay as they are. The change has to be made all at once because the future is passed across classes. SalesforceFeedbackSender probably constructs both callbacks with it and needs a look. PeopleWorker, ResultListener, AccountFilterTask, PhenotypeManager and FederatedAnalyticsManager also use the old name, along with the related EvalResult/EvalResults/Transforms/Logger2 names.

Local variable names such as accountCallback and accountCallback2 stay for now. They are harmless, and renaming them would widen the change. No behaviour changes, so the main check is that everything compiles. A test should confirm that the token callback's JSON-error path still completes the future with false exactly once. It should also confirm that the feedback path still receives the same future instance.